The Posts card on the My Day screen shows posts badly. A plain text post takes up far more vertical space than its content needs, as if its row also reserved room for attachments or other post types it doesn't have. Each post row should hold only the views its own type needs. A short text post should sit in a compact row, and a post with a document should still show that document. Without a fix, users scroll past mostly empty space, and the card feels broken next to the other My Day cards.

MyDayTest already builds a full landing screen against StubServer. It seeds a leave request, a dashboard with a critical-number widget, and tasks. It waits until main_recyclerview shows "Asha Rao +1", "2 Days", "Open orders", "Site visits" and "Stock count", then taps "On leave today". Nothing in it covers the Posts card. So the oversized-row problem has no guard, and a fix to how each post row builds its views could regress without anyone noticing. The cause is probably that the row inflates or keeps views for every post type and only hides some of them, so they still take space. Where that happens in the layout or the adapter still needs a look.

I want the test to use the same stub data path as the rest of this scenario rather than a separate adapter unit test. The sizing problem only shows once the real layout is measured inside the landing activity. I'll insert two posts for the account, both owned by the user with mobile 9876500003 and named Meera. One is text only ("Lunch at noon"). The other carries a docs entry, "plan.pdf", so the document path is exercised too. Then I'll await both strings. Checking "plan.pdf" makes sure that trimming unused views doesn't drop the document view from posts that need it.

For the size check, I'll find the view showing "Lunch at noon" with the JobTestSupport find helper. Then I'll walk up its parents until the parent is a RecyclerView, which gives me the whole post row rather than just the text view. I'll assert that the row's height is less than half of myDay's root view height. That bound is loose on purpose. A text-only row should be nowhere near it, while a row that still reserves space for images or attachments should cross it. These checks go before the existing tap, so the rest of the flow stays as it is.